Opening a reminder to add or edit it leads nowhere. The course's reminder list starts the add/edit page with all the right details, but that page is an empty screen with no fields and no way to save. So users cannot create a reminder or change one. The page should show the reminder's title, content, time, day and sound. Saving should store the reminder under its course, or update it in place when editing, and return to the list, which then shows the result. Saving with an empty title should be refused with a message.

The reminder list already launches the add/edit activity. It passes "type" as "add" or "edit", the course in "tarin_uuid" and "train_name", and, when editing, "id", "title", "content", "time", "day" and "sound". But Act_AddReminder is only a bare AppCompatActivity with a doc comment. It has no layout, reads no extras and writes nothing. That is the whole gap: the list side works and the page it opens is empty. DbAdapter can read and delete reminders (DELETE_BYID_Reminder) but has nothing that inserts or updates one.

I'll give the page a layout with a title, content and time field, a day spinner, a sound checkbox and a save button. In onCreate it reads the extras, and in edit mode it prefills each field. I'll wrap the base context with ViewPumpContextWrapper, which I believe matches the other screens. On save, I trim the title and, if it is empty, show a toast and stay on the page. Otherwise I write through two new DbAdapter methods, one to insert and one to update, which share a helper that builds the common ContentValues. The update deliberately leaves id_train and name_train alone, so an edited reminder keeps its course. Putting the writes in DbAdapter, next to the existing delete, seems better than writing to SQLite from the activity.

After saving, the page just calls finish(). I considered returning a result and having the list react to it. But the list should already reload on resume, so I won't add that plumbing. I still need to confirm that the list really reloads in its resume path and not only in onCreate; the new test depends on it.

Two value conventions need settling. First, the day. The spinner position is stored directly as the day, so its entries have to follow the list's order: 0 is Saturday through 6, and 7 means every day. I'll check the string array against how the list renders days. Second, the sound. The old test fixture stored "bell", but the field can only be on or off, so I'll store "1" when on and "0" when off, and prefill the checkbox only when the extra is "1". The fixture and any assertions change to "1" to match. A missing "day" extra falls back to 0. A missing "tarin_uuid", as when the list is opened from the drawer with no course, gets inserted as-is, and the list with no course shows every reminder anyway. Time stays free text for now.

I also need the layout with ids et_title, et_content, et_time, sp_day, cb_sound and tv_save, plus a string for the empty-title message, "تکایە ناونیشانی بیرخستنەوەکە بنووسە". I'll expose the fields as public members so tests can drive them.

For the tests, I'll split the current list test so it only checks rendering. I'll drop the intent assertions, including the one that depended on "bell", because a full round trip covers them better. The new test opens the drawer's list and taps add. It checks that saving with no title gives the toast and does not finish, then fills in the title, time and day 3, saves, and asserts the page is finishing. After pause/resume, the list should show one row labelled سێشەممە. Next it taps edit and checks that time and day are prefilled. It changes the title, turns sound on and saves, and after resume there should still be exactly one row, showing the new title. Finally, the next edit intent should carry "1" as the sound. That pins down that an edit updates the row instead of adding a second one.